The My Widget item adapter in the theme screens does not build. Two view helpers are imported from an unrelated `_COROUTINE` package rather than the project's core extensions. On the custom-size page, the delete and install buttons call a two-argument click on a listener that offers no such method, and the item binding assignments do not resolve. The custom-size page should compile and work again. Tapping a row or Install places the widget, and Delete removes that custom widget. Mine pages should keep behaving as they do now.

In the custom-size branch of `MyWidgetItemAdapter`, the row click already casts `listener` before calling `onClick(item, 0)`. The delete and install handlers call `listener.onClick(item, 1)` and `onClick(item, 2)` on the uncast listener. The other branch calls `listener.onClick(item)` with a single argument, so the declared listener type probably only takes one argument there. `debounceClick` and `gone` come from `_COROUTINE`, which is not where the project's view extensions live. `binding.item = item` does not resolve in either branch.

I am giving the custom-size page its own listener contract, with an item and a code: 0 for the row, 1 for delete, 2 for install. `MyWidgetCustomSizeClickListener` implements it. Code 1 goes to `fragment.viewModel.deleteWidget(item)`, and anything else falls through to the existing single-argument `onClick`, which places the widget. All three handlers cast the same way the row click already does. A shared listener type for both pages would be tidier, but the two pages take different arguments, so a separate interface per page is simpler. I take the imports from `com.syleto.core.extension`. The binding is set through `setVariable` with id 25. I need to check that 25 really maps to the layout's item variable, because a wrong id would fail silently. For `renderView` I name `isPreview = true` so the boolean's meaning is readable; the full screen width is still passed.

`first { it.size == size }` still throws when a widget has no entry for the size. This work leaves that as it is. A test should pin the three codes: 1 deletes exactly that item, and 0 and 2 both place it. It should also check that the bound item shows up in the row.